When the feed is still on its first load and the user taps refresh, then leaves and comes back to the app, the feed can fail to load. It may stay stuck, come up short, or keep its loading spinner. The first load should still finish in that case: it should show every day's items, reach the "no more data" state, and hide the progress layout.

In FeedFragment, LoadTask fetches one page for the initial day. It then walks back day by day, moving selectedDate to the previous day before fetching it, and it adds to itemCount and items as it goes. A refresh cancels the running task and starts a new one, and onPause cancels the current task. But a cancelled doInBackground keeps running after its blocking getFeedItems call returns. It then changes itemCount and selectedDate under the task that follows it, so counters are doubled or days are skipped. Also, nothing remembers where the cancelled load began, so onResume cannot start it again. So I check isCancelled right after each fetch and return early. I let selectedDate advance only after a day has been fetched, which also means a failed fetch leaves the next load starting from that day. And I record loadStartDate and loadStartCount when the task is built so onResume can restart the load from there. Simply not cancelling in onPause might look easier, but the task would then deliver to a paused fragment. I also mark the task as failed when an exception arrives part-way, so any partial items come with the error dialog.

The test must reproduce the race. Holding the harness server's lock stalls its replies. While the lock is held, I open the feed tab, refresh from the menu, and pause and resume the activity. After the lock is released, the test waits for the "no more data" text. With two uploaded nights and an account three days old, it asserts that the adapter has 2 * 2 + 1 entries, so nothing is lost or doubled, and that loading_progress_layout is GONE.